The EJB client stub for WebAdminService cannot deploy, redeploy or undeploy modules. Those operations appear to be on the remote interface, but the stub has no implementation for them. Clients working through this stub therefore cannot push a module archive to the server, replace an existing one, or remove one.

The stub should support deploying a module from a transferred archive and undeploying it with a force flag. It should also support redeploying with a force flag from three sources: a transferred archive, an archive name, or raw archive bytes. Each call must work the same whether the bean is remote or co-located.

The stub already implements a set of WebAdminService methods. Each one follows the same shape: a `while (true)` loop that checks `Util.isLocal(this)`. When the target is remote, the method writes the arguments to an `_request` stream, calls `_invoke`, and maps the failures. An `ApplicationException` is read by repository id. A `RemarshalException` loops again. A `SystemException` goes through `Util.mapSystemException`. When the target is local, the method gets a `ServantObject` from `_servant_preinvoke`, copies the arguments through the ORB, calls the servant, and releases it in `finally`. The module lifecycle operations have no such methods. The stub probably fails to satisfy the interface, or at best clients cannot reach these calls.

I will add the methods by following the existing pattern exactly rather than writing a shared helper. Every method needs its own marshalling code, and writing `deployModule`, the three `redeployModule` overloads and `undeployModule` the same way as their neighbours keeps them easy to check against the rest of the file. Other stubs in this change are being filled in the same way, so consistency matters more than brevity.

The operation name strings carry most of the risk. Because `redeployModule` is overloaded, each overload needs its own mangled name so the server dispatches to the right one:
- `moduleName` as a String becomes `CORBA_WStringValue`.
- `FileTransferHelper` becomes its full package path with underscores.
- `byte[]` becomes `org_omg_boxedRMI_seq1_octet`.
- The flag becomes `boolean`.

The remote and local paths in a method must use the same string. On the remote path, Strings, the helper and the byte array go through `write_value` with their declared class, and `force` goes through `write_boolean`, in parameter order. These methods are all void, so after `_invoke` they return without reading a reply. `in` stays null in that case, and `_releaseReply(null)` is what the finally block already tolerates elsewhere in the file.

For exceptions, the only checked application exception is `WebServiceException`. It is recognised by the repository id `IDL:com/melreza/acs/web/WebServiceEx:1.0`, which is shorter than the class name. I will confirm that the existing methods in this stub and the server tie use that same id, because a mismatch would turn every `WebServiceException` into `UnexpectedException`. On the local path, the thrown exception is copied through `Util.copyObject`. It is rethrown unchanged only if it is a `WebServiceException`; anything else goes through `Util.wrapException`, matching what the remote path would surface.

On the local path, only the object arguments go into `Util.copyObjects`, so that the servant never shares a mutable `FileTransferHelper` or byte array with the caller. The `boolean` is passed straight through. When `_servant_preinvoke` returns null, the loop `continue`s and re-checks locality rather than failing. The interface must actually declare all five signatures with `throws WebServiceException, RemoteException`; I will check that, since the casts to `WebAdminService` depend on it.

A test should cover these behaviours:
- Against a mock ORB, each method sends the expected operation name with arguments in order. This matters most for the three `redeployModule` overloads, which must stay distinguishable.
- An application exception carrying the `WebServiceEx` id comes back as `WebServiceException`.
- An unknown id yields `UnexpectedException`.
- On a local servant, the servant receives copies rather than the caller's byte array or helper instance.
- A non-`WebServiceException` thrown by the servant is wrapped.
- A null `ServantObject` causes a retry instead of an error.